Opening a segment output file that fails to parse leaves the segment view in a bad state. It either hits a null parser on first use or keeps showing the previously loaded file's name and segments as though they belonged to the new file. The view should come up empty when parsing fails. The segment report XML also breaks when a segment ID holds quotes or other XML-special characters, and such IDs should work.

Right now parseFile runs the parse inside busyCursorWhile. If that throws, the catch only logs the error, so the parser field keeps whatever it held before, or stays null if nothing was parsed yet. setInput then reads parser.getFileName() straight away. On first use that throws a NullPointerException. Later it fills the view from the old file. I'll set parser to null in the catch and have setInput check for null and call clearInput before returning. That stops the NPE, and the view shows nothing rather than stale data. Making parseFile return a status would also work, but OutputView has the same structure and is getting the same null check, so the two views stay consistent. The outdated comment above busyCursorWhile needs updating as well.

Second, the report XML writes the segment id inside single quotes with no escaping. I'll switch to double quotes and pass the id through Toolkit.xmlClean, which is what ReportView and CompareView are moving to. Tests should cover a failed parse both on first use and after a successful load, and a segment id that contains a quote or an ampersand.